After a solo ends and play returns to the studio, a light bulb can show over another artist. Tapping it should start a brainstorm that credits that artist's tour with notes and costs the artist no energy. The album test never checks this, so regressions go unnoticed.

The album test in AlbumJobsTest currently stops once the solo has finished and focus is back on game.studioView. Nothing checks what happens next when a different member is chosen. The Settings comment now says the Solo skill waits for its artist, so the studio's tap path probably does more than before and is worth pinning down. I take the member in game.studioView.slots at index 1 as the other artist. I record game.songState.getSkillPoints for its assignedTour and its energy. Then I pick it through selectItem followed by submit, rather than a screen tap, so the test does not depend on coordinates.

The test should pin four things. Focus moves to a CardGameScreen. game.rankingState.selection is that writer. After one recordCatch(true) and finish, the notes rise by exactly rankingState.solo.turns. The energy is unchanged, with zero tolerance. I compare against solo.turns instead of a fixed number because the turn count probably varies with band traits; the new HubJobsTest case expects 3 or 1 depending on hasTrait(0).